The book card template shows the right two-line summary only on its first draw. Each redraw shows text that comes after what was shown before, until the summary is blank. The card should show the same summary, truncated with an ellipsis when needed, on every draw.

Right now the draw routine splits the summary into two lines by calling breakText with maxWidth, taking that many characters, and assigning the remainder back to the summary field. After the first draw, summary holds only whatever did not fit in two lines. The next draw starts from that leftover, and once nothing is left the card prints empty lines. The ellipsis check also reads the field, so it depends on how many times the card has been drawn, not on whether the summary fits. A view can be drawn many times, so this is a real problem.

The least invasive fix is to copy summary into a local rest before the loop and consume only the copy, then base the ellipsis check on rest. The field is never changed. I could precompute the lines once and cache them, but the split depends on maxWidth and the paint at draw time, so recomputing from the full text each time is simpler. A short summary still produces an empty second line and no ellipsis, same as on a first draw today. A test should draw the same card two or more times and check that both lines and the ellipsis come out the same each time.